The video picker and the other picker and gallery dialogs each get their view ids, drawables and animations from a different mix of holder classes. Dialog creation and the "is this dialog already showing" check are also spread over several helper classes that do the same job. The effect is that the same icon or id can be referenced three ways, and a fix to dialog setup in one helper doesn't reach the screens that use another. I want every screen to draw resources and dialog helpers from one consistent place, with no visible change in behaviour.

Right now VideoPickerFragment builds its dialog with DialogUtils.createDialog and looks up every view through app.res2.IdRes: the grid, title, empty text and icon, the two right-hand buttons, the header, the ad view and the parent layout. Every icon it sets comes from app.res2.DrawableRes: back, sort, done, folder, the loading spinner and the no-data emoticon. The spinner rotation comes from app.res2.AnimRes. The folder button guards FileBrowserFragment with DialogUtils.canShowDialog. Meanwhile the same file already uses app.helper.AppUtils for ads, tints, background colour, fadeInView and animateView. So one screen leans on two helper classes and three resource holders.

The neighbouring screens have the same problem, each in its own way. MediaGridDialog goes through app.media.AppUtils for createDialog and canShowDialog. PhotoPickerDialog uses PickerUtils.createDialog and a common.ui.helper.AppUtils. PhotoFolderFragment pulls AnimRes from app.core.photo. Each copy of createDialog is a place where dialog setup can quietly differ. A hand-kept DrawableRes can also drift from what the build actually generates.

I'll converge on one choice per concern, and the same choices across these files. Drawables come straight from the generated R.drawable of com.pelvitec.selfievideorecorder, so a mirror class has nothing to fall out of sync with. View ids come from a single holder in app.res, ViewIds, which replaces IdRes. Animations come from app.ui.AnimRes. Dialog creation and the duplicate-tag check both live on app.helper.AppUtils, the helper this fragment already imports. I could switch ids to R.id as well. I'm keeping them behind ViewIds so the id move stays mechanical and the same across every file. I'm leaving LayoutRes and StringRes in app.res2 for now; they're a separate step, and the fully qualified app.res2.StringRes calls here keep working unchanged.

The risk is in behaviour, not in names. AppUtils.createDialog has to set up the dialog exactly as DialogUtils.createDialog does, because this fragment calls setContentView and show right after it. AppUtils.canShowDialog has to keep the same rule for a fragment manager and a tag, so that tapping the folder button twice still opens only one FileBrowserFragment. Each ViewIds constant must resolve to the id that dialog_video_picker actually contains, or findViewById hands back null and setEmptyView and the other calls on those views break the moment the dialog opens. The rotate_spinner animation has to exist under app.ui.AnimRes with the same definition.

Once every caller has moved, DialogUtils, PickerUtils, the app.media copy of the helpers, IdRes, DrawableRes and the older AnimRes holders probably have no users left. I still need to search the whole project before deleting anything, since other screens may still import them. The logic in this file doesn't change: the sort order defaults to "date_added DESC", and the header switches to the done and sort icons once the selection reaches minSelection. The check with r() before showing the no-data state also stays as it is.

Testing should pin down what a user sees. Open the video picker and confirm the back and sort header icons, the rotating spinner with the processing text, and the banner ad. After loading, either the grid shows or the emoticon with the no-data text appears. With fewer selections than minSelection the header shows the min and max hint and the sort icon. Once the selection reaches minSelection it shows the done and sort icons. Tapping the folder button twice quickly must produce a single file browser. The media grid, photo picker and photo folder screens need the same quick pass.